Several report screens, among them the field-sales detail report, build their table columns with `ColumnBuilder` without saying what row type each column shows. The getter lambdas then have no concrete row type, so calls like `x.getVenta()` or `x.getSums()` are not checked against the real row class and may not compile. Every column built from a getter should be typed with its row and value type, so the reports compile cleanly and the compiler checks the getters. Nothing the user sees should change: titles, widths, cell text and the "Público en General" fallback stay as they are.

In this controller every column is built with a raw `new ColumnBuilder(title)` chained into `.getter(...)`, `.width(...)` and `.build()`. Three groups of columns work this way. The general columns (Folio, Fecha, Hora, Código, Cliente) read from a `ReporteVentaDetalle` row. The three parallel arrays of quantity, sale and waste columns have a Total in slot 0 and then one column per product. The three summary columns read `getSums()` from a `SumRow`. Each getter lambda calls methods of a specific row type and returns a formatted string.

The cause is the raw type. When `ColumnBuilder` is used raw, its generics are erased, so the lambda given to `getter` is not typed against `ReporteVentaDetalle` or `SumRow`. The member calls inside the lambda then either do not compile or only work through unchecked raw typing. The cell factory and the `TableColumn` that comes out are raw too, so nothing links them to the table's row type.

The fix is to put the row and value type arguments on each constructor call: `ColumnBuilder<ReporteVentaDetalle, String>` for the detail columns and `ColumnBuilder<SumRow, String>` for the totals. The codebase hints at two other ways. The first is to type the lambda parameter, as in `(ProductoBase x) -> ...`, which some neighbouring controllers do. The second is the diamond. Neither works when the receiver is raw. The diamond would also infer `Object`, because the type cannot flow back from a later `.getter` call in the chain. Explicit type arguments at construction give the rest of the chain a concrete type, and the lambda parameter is then inferred. I use `String` as the value type everywhere, because every getter returns formatted text: a `Formatter` result, a string fallback, or `""`. I still need to confirm that `getFolio()`, `getCodigoCliente()` and `getCliente()` return `String`. If one returns something else, the conditional expression will not match the declared value type.

Some things must stay exactly as they are. The slot layout does not change: the first two Total assignments use `i`, and only the waste assignment uses `i++`, so all three Totals share slot 0 and products start at slot 1. A product missing from `getDetalles()` still shows an empty cell. The summary columns keep formatting sums 0, 1 and 2 with `MONEY_FORMAT`, including the quantity and waste sums. Typing them as `SumRow` should fit the existing `TableColumn<SumRow, ?>` declarations better, so no cast is needed. Columns built from a property name, like `("Folio", "folio")`, have no lambda and can stay as they are.

The same pattern appears in the other report controllers, so I apply the same treatment there. That covers the margin analysis, purchases by supplier and product, and field sales controllers, plus probably others that use getter-based columns. Where a controller's summary columns become typed on `SumRow`, it needs an import of `com.obvivia.facturable.fx.ui.helpers.SumRow`. Columns built for the product suggestion lists are typed on `ProductoBase`.

A clean compile of these controllers with no raw or unchecked complaints on the builder calls is the main check. Beyond that, a test should confirm that rendering is unchanged. For a `ReporteVentaDetalle` with a null sale, the Folio, Fecha and Hora cells should be empty. A null client should show "Público en General". A product with no detail should give an empty cell in all three per-product columns. The Total columns should sum quantity, sale and waste across the details, and the summary columns should format indexes 0 to 2 of `getSums()` as money.